In the confirm dialog fragment, the click handling for both buttons calls a helper whose name is an unreadable run of symbols. That makes the code that passes a click to the confirm listener hard to read, search and review. The helper should have a plain, descriptive name that says what it does.

When a button in CommonConfirmDialogFragment is clicked, the fragment gets its listener through ActivityFieldAccessor.getListener. If one exists, it hands the listener, the fragment and the button index (1 for the first button, 2 for the second) to a static helper on _u6e2u6e7u6e0. If there is no listener, it falls back to a call on _u6dfu6e7u6e1 that is passed the fragment. Behaviour is fine. The trouble is that the helper's name is a string of unreadable characters, so nobody can tell at the call site that it forwards a confirm click. I am renaming it to invokeConfirm and keeping its signature and the index values exactly as they are. The name of the class it lives on is also unclear, but renaming the class would touch much more, so I leave it alone.

The helper's declaration has to be renamed too, along with any other callers in the project. I still need to search for those. Reflection or keep rules that refer to the old name would also break, so they need a look. The no-listener fallback on _u6dfu6e7u6e1 stays as it is. A test should check that clicking each button still calls the listener with 1 or 2, and that the fallback still runs when getListener returns null.